The search fragment's page swiping uses single-letter method names (a, b, c, d) on its pager, pager adapter and page-change listener. These do not match the androidx ViewPager and fragment pager adapter API, and it is unclear which call does what. Other pager screens need the same fix. The search screen should use the library's real method names. Behaviour must stay the same: the listener is registered only once, the page count is 1 on tablets and 2 otherwise, and the toggle and pages stay in step when the user swipes.

Right now the fragment sets the adapter and then calls pager.b(pageChangeListener) followed by pager.a(pageChangeListener). The comment says the point is to register the listener only once. The adapter overrides a(int), which returns the street page for position 1 and the POI page otherwise. It also overrides c(), which returns 1 on a tablet screen and 2 otherwise, and a(Object), which refreshes the current page with the search query before returning super.a(object). The listener overrides a(int, float, int), a(int) and b(int). refreshPages ends with adapter.d(). Two pairs of these methods share the name a, each pair differing only in its parameters, which makes the intent hard to follow. None of the names are the androidx ones, so the @Override annotations probably don't resolve against the library.

The fix is to use the library's own names for each piece. The pager calls become removeOnPageChangeListener then addOnPageChangeListener. The adapter methods become getItem, getCount and getItemPosition, and the super call becomes super.getItemPosition. The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and refreshPages calls notifyDataSetChanged. I keep remove before add so the registration stays idempotent when the view is rebuilt. The bodies stay as they are. The same rename is needed in the journal pager and the PDF viewer, which use the same pattern, and probably in other pager code I still need to check.

Tests should pin down several things. Recreating the view must not attach the listener twice. Selecting a page must run refreshPages and move the toggle: position 0 selects the first toggle and any other position the second. getCount must give 1 on tablet screens and 2 otherwise. getItem(1) must return the street page and position 0 the POI page. getItemPosition must still refresh before deferring to the superclass.